The sure-list adapter in NavigationActivity casts `field` back to TextView on every call, even though `field` is already declared as a TextView. This happens in both the dropdown view and the normal view. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly. The spinner rows must keep the same font, text, centering and colour.

In both overridden view methods of the anonymous adapter, the result of super.getView is cast once to TextView and stored in a local `field` typed TextView. Each following call then wraps `field` in another `((TextView) field)` cast. Those casts are no-ops: they cannot fail and change nothing at runtime, so they only add clutter and warnings. The fix is to drop the inner casts and call setTypeface, setText, setGravity and setTextColor on `field` directly. The one meaningful cast, on the super.getView result, stays, because that method returns a View.

The two methods hold identical bodies. I could pull them into a shared helper, but that is a separate refactor, so I'll keep this to cast removal only. Behaviour is unchanged: the same bold G.AppFont typeface, the same "NumbOfSure- NameofSure" text, centred gravity and colorPrimaryDark colour. No test should need updating. A quick check that the spinner and its dropdown still render the list as before is enough, along with a clean compile with fewer warnings. The same cleanup is happening in G and PageActivity alongside this.